The teacher detail screen crashes while it parses the group list when an entry has no name after the "==" separator. The linked scrolling between the synced views also lags and jitters. Entries without a name should load without crashing, and the paired view should follow the user's scroll exactly.

When it parses groups, the code splits each string on "==" and reads ss[1] without checking the array length. Java's String.split drops trailing empty strings, so an entry like "123==" gives a one-element array, and ss[1] throws ArrayIndexOutOfBoundsException. I'll guard the index read with ss.length > 1 and keep the TextUtils.isEmpty check. A nameless group then keeps its parsed id, its name stays at the default, and it is still added to the list. A test should feed "5==" and "5==foo" and check that both parse, the first without a name. An entry with no separator at all also gives a one-element array and is covered by the same guard.

In onScrolled, syncView is moved with smoothScrollTo. That starts an animation on every scroll callback, so the follower trails behind and keeps restarting mid-animation. If the two views notify each other, which I'd still need to confirm, the animation lag could also send intermediate positions back and cause feedback. Switching to scrollTo makes the follower jump straight to the exact position. The existing inequality check on the current offsets still stops redundant calls and should end any back-and-forth once both views match.